The shop goods list misbehaves while a seller edits a row. Pressing the member or plus/minus actions resets only the row being drawn, so other rows keep showing stale typed prices or counts. Whenever the list redraws, the field being typed in loses focus, so the keyboard drops mid-entry. Once one points row is selected, touching another points field no longer gives it focus. Typing a count too large for an int crashes the app. The list should keep focus on the active field, reset every row's edited values together, and ignore out-of-range counts without crashing.

In getView, when isMember is set, the adapter writes getPrice() into the current row's priceText and clears only that row's tempPriceStr. It then resets the flag and calls notifyDataSetChanged. Because the flag is already false when the other rows are rebound, those rows keep their edited tempPriceStr and go on showing it. The isJiaOrJian branch does the same thing with tempNumberStr. My fix is to loop over productsModels and clear the temp string on every non-null item before the refresh. I don't want to keep the flag set through the redraw instead. The comment says the flag is cleared early on purpose so the redraw doesn't repeat the reset, and I don't know reliably when the last row will be bound. Clearing all rows at once is deterministic.

Focus is a second problem. Every bind calls priceText.clearFocus() and numberText.clearFocus() without any condition. So each notifyDataSetChanged, including ones fired while the user is typing, takes focus away from the row being edited. I'll skip clearFocus when the bound position equals selectPricePosition or selectNumberPosition respectively. Recycled views bound to other positions still get cleared, which keeps stale focus off reused rows. This depends on those selection indices being set when a row is touched. I probably should confirm in the touch handlers that they are set, and reset when editing ends. Otherwise some row could hold focus forever.

The points field's touch handler only requests focus when selectPricesPosition == -1. After the first selection, no other points row can take focus. I'll change that to compare against the current position, so touching any row other than the selected one takes focus. The existing !pricesText.isFocused() guard stays, but it is the position comparison that excludes the selected row, so touching the already-selected row does nothing new.

In GoodsTextWatcher, Integer.parseInt(tempNum) throws NumberFormatException when the text is outside the int range, and nothing catches it. Wrapping the call and returning early leaves the row's stored count unchanged. That fits the existing rule of keeping counts at least "1" better than clamping to Integer.MAX_VALUE, which would silently invent a number. Any other non-numeric input the field allows would now also be ignored rather than crash. That matches the intent.

Tests should check four things. After the member action, every row shows getPrice() and has an empty tempPriceStr, not just the row that triggered it. The plus/minus action should do the same for counts. A notifyDataSetChanged while the selected price or number row has focus should leave that focus in place. With one points row selected, touching a different points row should move focus to it. Finally, typing a value like 99999999999 into a count field must not throw and must leave the previous count in place.